Our serializable models and routes, such as ForecastDetailExtras, carry a project-local `SerializableType` annotation instead of kotlinx.serialization's own `@Serializable`. Anyone reading the models or tooling that expects the standard marker won't recognize them as serializable. Mark them with the library annotation consistently.

Right now ForecastDetailExtras imports `unnamed.SerializableType` and annotates the class with it, even though everything around it already talks kotlinx.serialization: it has a Companion, `PluginGeneratedSerialDescriptor`, and `InstantSerializer` for its timestamp. The marker is the odd one out. The same pattern repeats across the other serializable types, including routes like AuthRegisterRoute, AuthOtpRoute and SupplierFormRoute, data holders like DiscountRedemption and NewInvoice, and enums like IdleStockKind and ChequeDirection2. So I'd rather switch every one of them to `kotlinx.serialization.Serializable` than touch only this class.

For this file, the edit is to replace the import and the annotation. The Companion, the descriptor, the documented defaults and the field serializers stay as they are. Whether the `SerializableType` declaration is still referenced anywhere after the sweep still needs a look. A test should round-trip ForecastDetailExtras through its serializer and confirm that the documented defaults still apply: 30 for targetCoverageDays and empty lists for the list fields.